The synchronized per-page print method in PrintingRepository has the unclear name print2, which says nothing about its role. The asynchronous branch also copies printImage into an extra final local just to use it inside the Runnable. Give the method a descriptive name and drop the redundant copy. Printing behaviour must not change.

Today the first page sets QueuedPrintJob.numberOfJobs to 1 and calls print2 directly. Later pages are handed to the laterPages executor. There a Runnable bumps the counter and calls print2 with threadPrintImage, a final copy of printImage. The method is synchronized so pages print one at a time on this instance. Its name hides that. Calling it printPage says it handles a single page. I am renaming it, not splitting or reworking it, because the locking and the numberOfJobs handling should stay exactly as they are.

The anonymous Runnable can capture printImage directly if it is effectively final. I still need to check that nothing earlier in the method assigns to printImage, or the code will not compile. print2 is public, so I also need to search for any other callers before renaming. A test should check that the first page and later pages both still reach the renamed method, with the same counter values.